The app-review preference store calls getSharedPreferences with a bare literal 0 as the mode, in both its read and its write path. Readers have to know that 0 means private. The mode should be stated by its named meaning, with unchanged behaviour, to match the other preference helpers being tidied.

The class has two methods. getAppReviewScreen reads the app_review preference, falling back to a JSON default with a single "checkin" entry whose show is true. saveAppReviewScreen writes the list back as Gson JSON and calls apply(). Both pass 0 as the mode argument. That works, but it is a magic number. I'm updating the coach-marks store, the tabs-data controller and the notification database the same way, so this file should follow the same convention.

I'll use Context.MODE_PRIVATE, the constant for 0. The file name, key, default JSON and serialization all stay the same, so existing stored data reads as before. I'll keep the full Context.MODE_PRIVATE reference because this class isn't a Context; the notification helper extends Activity and can use plain MODE_PRIVATE. There is no behaviour to test beyond a round trip: saving a list and reading it back should give the same list, and a fresh install should still return the default checkin entry.